In `WordRotateCoverView.startAnimation`, the parameter holding the view we capture the word image from is called `wordObj`. That name says nothing about its type and reads like a data object rather than a view. It makes the method signature, its Javadoc and the nearby comments harder to follow. Please give it a name that says it is the word view, with docs and comments to match. Behaviour should not change.

Today `startAnimation` takes the view as `final View wordObj` and uses it in three places. The null guard returns early when it is missing. `ImageHelper.viewRegionToBitmap(wordObj, rect)` grabs the bitmap of the union of the word rectangles. `centerX` is computed from `wordObj.getWidth() / 2` for the move animation. The Javadoc `@param` entry and the comment above `centerX` also use the old name. The type is already `View`, so the "Obj" suffix only adds confusion. `wordView` matches the Javadoc wording ("the view whose image is captured") and the `View` type.

This is a rename of a parameter, so callers are unaffected: Java binds arguments by position, not by name. I still need to update every use inside the method, the `@param` tag and the comment mentioning it, so the docs don't point at a name that no longer exists. The comment near `centerX` notes that the image is drawn around the horizontal centre of the view rather than the words' own centre, which can make the first frame jump sideways. That is a separate issue and I'm keeping this change to the rename, with only the name in that comment updated. There is nothing new to test. The existing behaviour around the null/empty guard, the captured bitmap and the move animation should stay exactly as before, and compiling is the main check that no stale reference remains.